When the room screen closes, it broadcasts an event identified only by the bare number 146. Nobody reading the code can tell what that event means or who listens for it. The broadcast should carry a named meaning, that the room's messages have been read, so the contract between sender and listeners is clear and harder to break.

RoomActivity.onDestroy calls super.onDestroy and then posts new EventBean(146) on the default EventBus. If the fragment's chat layout exists, it then destroys the chat. The comment there notes that the activity is still registered, so its own EventBean handler also receives 146, and no branch of that handler acts on it. The literal is opaque. Whoever receives it elsewhere has to match on the same magic number, and a typo on either side would fail silently.

I want the value to come from a named constant in EventConstant that expresses "room message read," and I'm importing that class here. The numeric value must stay 146 so existing subscribers keep matching. Other places that post or compare 146 should probably switch to the same constant, and that needs a look across the project. The post order, the null checks and the existing comment all stay as they are. A check should confirm that the constant still equals 146 and that listeners still react when the room closes.